The groups screen registers its two LiveData observers against the activity, so they outlive the fragment. Each time the screen is recreated, another set piles up. Stale observers keep firing into dead fragments and leak them. Observers should be released when the fragment is destroyed, while answers still reach the screen when it sits in the back stack.

In onCreate, GroupsFragment gets a ViewModelGetLists scoped to itself. It then observes makeGetAllGroupsResponce and makeGetGeneralResponse with getActivity() as the lifecycle owner, using a GroupsObserver that holds the fragment. Because the owner is the activity, nothing ever detaches these observers while the activity lives. Every destroyed instance of the fragment stays referenced, and its observer can still receive values. I keep the activity as owner on purpose. Switching to the fragment, or to its view lifecycle, would stop delivery while the screen waits in the back stack, and that delivery is the point.

The fix is an onDestroy override that calls removeObservers(getActivity()) on both LiveData before calling super. It is guarded against a null viewModel or activity, since onCreate may not have finished or the fragment may already be detached. I also update the comment on onCreate to explain the owner choice and to say that onDestroy does the cleanup. A test should create and destroy the fragment, then check that neither LiveData still has observers owned by the activity.